In the payment code confirmation dialog, asking for a new code always posts an empty token, because the request body is fixed when the dialog opens and no token ever reaches it, including one received after the dialog opens. The resend request should carry the token the dialog holds at the moment it is sent. Separately, when validation succeeds after the host activity has gone, the dialog should not try to close itself a second time.

Today urlParametersBundle is built once when the arguments are read: urlParameters plus requestType=validate, an empty token and an empty verify_code. ParseTransfer writes exactly that string, so the token the dialog holds is never sent, and a token that arrives later (probably set from a server response into the token field) never gets there either. I could rebuild the whole string inside doInBackground. But keeping the fixed prefix and appending the current token at send time is a smaller change. It only needs token= to be the last parameter, so I reorder the prefix to end with verify_code= and then token=, and write urlParametersBundle + token. The comments on the field and on ParseTransfer should say the current token is appended. If token is null, string concatenation writes the text "null". Whether the arguments can ever lack it still needs a look.

In the success branch, listener.onDialogOkConfirmClick() is already guarded by a null check, but dismiss() runs regardless. When the listener is null, which I take to mean the activity has left, the dialog is probably already closed, and calling dismiss() there can fail. So I tie dismiss() to the same listener check. The countdown timer is still cancelled in either case. The same null guard goes into ConfirmTelAfterRegCodeDialogFragment.

A test should post from ParseTransfer after changing token and check that the body ends with token= followed by that value, with verify_code still present. It should also run a successful validation with no listener and check that nothing throws and the timer is cancelled.